DomainModule_ProvideRatingServiceFactory holds two provider fields for rating prefs and network prefs, but nothing ever assigns them, so an instance cannot be built with its dependencies. The factory should be constructible with both providers so its instance path works like a normal factory.

The factory declares appRatingPrefsProvider and networkPrefsProvider as private fields, but the class has no constructor that fills them. Any instance would carry nulls, so its non-static path cannot reach the prefs it needs. The doc comment describes a static path that DaggerDomainComponent.getRatingService calls directly with freshly read prefs, and that path probably does not touch these fields. Even so, the instance side of a Factory is expected to be buildable from its providers.

I'll add a public constructor that takes a Provider<IAppRatingPrefs> and a Provider<INetworkPrefs>, in the same order as the fields, and assigns them. I'm leaving the fields non-final to stay close to the current code. I'll leave the static path as it is. Callers that create the factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() reads from them instead of failing on a null provider.